The thread feed's infinite-scroll trigger lives as inline collection logic in the screen, calling a model `loadMore` that repeats the gating rules. The "load next page when the list can't scroll forward" behaviour should go through the shared toggle-flow collector, so paging rules live in one place.

Right now the screen's LaunchedEffect collects `snapshotFlow { listState.canScrollForward }` and calls `model.loadMore()` whenever it turns false. That includes first layout when a short page doesn't fill the viewport. `loadMore` on ThreadDetailModel bails out when loading, loadingMore, isRefreshing, !hasMore or nextCursor == null, and otherwise launches CommunityLoadAction. That gating duplicates what the shared ToggleFlowCollector is meant to own. Mode 1 there is "not while a page loads, and only with a next cursor", and mode 2 is getting used in the model's init for sign-in/sign-out reloads.

So I flip the flow to emit `!canScrollForward` and hand it to `ToggleFlowCollector(model, 1)`, then drop `loadMore` from the model. I still need to check that ToggleFlowCollector mode 1 covers every guard `loadMore` had, including isRefreshing and hasMore, not just loading and cursor. Otherwise refresh could race a page load. A test should pin down three things. A short first page still triggers the next page without scrolling. Repeated true emissions during a load start only one request. Nothing loads once nextCursor is null.